The trip-board sync and the fetch helpers around it take parameters whose names don't match what they carry. A request counter is called `tripId`, the saved trip's id is called `placeName`, the transport-mode filter is called `refreshLines` or `stopIds`, and the two flags have names unrelated to their use. This misleads anyone reading or calling the code and invites wrong arguments at call sites. I want every parameter named for what it really holds, consistently across the sync, merge, load and fetch code, with no change in behaviour.

syncTripBoard starts a fresh fetch and a full-day fetch at the same time and shows whichever answers first. Once both return, it merges them with the cached board and saves the board now on screen, falling back to the merged one. It then updates the matching saved trip's line list and may record a boarding lead. Its first parameter is a Long named `tripId`, but it is only ever compared with `refreshId` and passed to `onBoardLoaded` to drop stale syncs. It is a request id, not a trip id. The real trip id arrives as the nullable string `placeName`, which is compared with `trip.id` and passed as the first field of `BoardingIntent`.

The other names are just as misleading. `selectWalk` only gates whether a lead is considered, together with a check that no focus is set and the home screen is showing. That reads as a pending-refresh flag, so I'll call it `refreshPending`. `bypassCacheFreshness` does nothing in this function except fill `BoardingIntent`'s second slot, which I take to be the reversed-direction flag, so `reversed` fits. `refreshLines` travels into `loadTimetable` and `SaveCoroutine`. Downstream it ends up as the set passed to `findJourneys` and `fetchRoutes`, which is a mode filter, not a set of lines or stop ids. The same set is `stopIds` or `stops` in BoardMergeJob, RouteFetchJob, TimetableFetcher and TimetableLoadCoroutine, and `lines` in `loadTimetable`.

I'm keeping this a pure rename with the parameter order unchanged. Bundling the arguments into a request object is tempting, but it would touch every caller and mix a behavioural risk into what should be a reading fix. Because the order stays the same, positional callers keep passing the same values into the same slots. Any caller that uses named arguments will break at compile time and must be updated. I still need to look for those.

The helper classes get the same treatment. In BoardMergeJob, `serviceDay` is again the refresh id compared with `refreshId`, so it becomes `requestId`. `repository` and `syncRepo` are really the view model, and `query` or `dateRange` is the board being refreshed. In TimetableFetcher, `maxAgeMs` is passed to `findJourneys` in the time position, so it becomes `time`. In TimetableLoadCoroutine I'll also inline the oddly named `phase25`/`depth` pair into a single `maxTransfers` value, which keeps the same condition: 2 when the two-transfer limit is set, null otherwise.

There is one edge case to watch. The new `tripId` parameter is a `String?` inside an extension on TimetableViewModel. If the view model has a property with that name, the parameter will shadow it inside the function body. The function already reads `state.value.tripId` explicitly, so that access is unaffected, but I should check for any bare use of a member `tripId`. The null check that skips the saved-trip update now reads `tripId == null`, which means the same as the old `placeName == null`.

Since nothing should change in behaviour, tests should pin the existing behaviour down. A sync whose request id no longer matches `refreshId` must not call `onBoardLoaded` after the first board or after the merge. A null trip id must leave the saved trips and the boarding intent untouched. A lead must not be recorded when the pending-refresh flag is true, when a focus is set, or off the home screen. The boarding intent must carry the trip id and the reversed flag in that order. The mode set must reach `findJourneys` unchanged.